The comment screen has several small faults. In the live-refresh (webinar) mode the page count comes out one too high whenever the comment total is an exact multiple of 20, and it is never zero for zero comments. The pull-to-refresh spinner keeps spinning after the comment-count request fails or when there is no network. Network calls can still deliver results after the activity is destroyed. Recycled list rows can show a stale date from an earlier comment. The wanted outcome is correct paging, a spinner that always stops, no work after teardown, and no leftover dates.

Right now the webinar branch of the comment-count callback sets mPageCount to count / 20 + 1 and then starts loading from that page, because mPageCurrently is set equal to it. With 40 comments that gives 3 pages when there are 2, and with 0 comments it gives 1. So the first request probably goes to a page that is empty. The javadoc on mPageCount describes the same wrong formula. Ceiling division, (count + 19) / 20, gives the right answer: 45 gives 3, 40 gives 2, 20 gives 1, 0 gives 0. I'll fix the javadoc to match. With a zero page count, mPageCurrently starts at 0, which is also its initial value. How the later loading code treats page 0 still needs a look, but it is no worse than asking for a page that doesn't exist.

The spinner stays on because the failure paths show a dialog but never clear the refresh state. The no-network branch shows the commentscount_failed dialog and returns, and the onError of the count request does the same. I'll call mSwipeRefreshView.setRefreshing(false) in both. The success path and the comment-loading callbacks probably already stop it. I'll check that, not assume it.

None of the three Observers keep the Disposable they get in onSubscribe. Their onNext and onError touch views and show dialogs through CommentActivity.this, so a response that arrives after onDestroy can run against a dead activity. I could keep each Disposable in its own field, but each request can be started again on every refresh, and that would mean juggling fields. One CompositeDisposable field is simpler: every onSubscribe adds to it, and onDestroy calls dispose(). I'm choosing dispose() over clear() because the activity won't take new subscriptions once it is gone. If one arrives anyway, the composite disposes it right away, which is the behaviour I want.

In the adapter's getView, the date TextView (textView4) is only looked up and set when getDateformart() is not empty. A recycled row for a comment without a date keeps the previous comment's date. I'll move the findViewById out of the condition and set an empty string in the else branch. The other fields in that method set their text every time, as far as I can tell, but I'll check them while I'm there.

A test should check the page count at the edges: totals of 0, 1, 20, 21, 40 and 45 should give 0, 1, 1, 2, 2 and 3 pages. It should also check that the refresh indicator is off after a failed count request, and that no callback reaches the activity after onDestroy. For the list, binding a dated comment and then an undated one to the same recycled view should leave the date text empty.